In the Max interstitial and rewarded-video adapters, the field that holds the MaxAd from the last successful load is named isLoadAd. That reads like a boolean or a method, not like a stored ad object. It also breaks the m-prefix convention the interstitial adapter already uses for its other fields. Readers of isReady and onAdLoaded get misled about what is being checked. The field should have a clear, conventional name in both adapters, with no change in behaviour.

In MaxInterstitalAdapter, the private MaxAd field isLoadAd is set in the load listener's onAdLoaded before mLoadCallback.onLoaded runs, and it is cleared in destroy alongside mInterstitialAd. isReady returns true only when both are non-null, and the class comment on mInterstitialAd refers to the field by name. The "is" prefix suggests a boolean flag, yet the field holds the ad itself. Next to mInterstitialAd and mLoadCallback it is the odd one out. I'm renaming it to mLoadedAd, which says what it stores and fits the m-prefix style. I'll keep the field rather than switching to a boolean, because the comments describe it as the ad from the latest successful load, and keeping the reference changes nothing.

Because the field is private, every reference is within the class: the declaration, the assignment in destroy, isReady, the assignment in onAdLoaded, and the javadoc on mInterstitialAd, which I'll update so it names the field correctly. MaxRewardVideoAdapter has the same field with the same role, in its declaration, destroy, isReady and onAdLoaded, so I'll rename it there too to keep the two adapters consistent. Nothing else should depend on the old name, though a quick search is worth doing. The ordering has to stay as it is, with the ad stored before onLoaded fires. Any test should check that isReady is already true inside onLoaded and false again after destroy.